The Archive Info page has a set of sections meant to describe the most recent archive run: the archived-detail table, and the skipped, excluded-because-of-rules and excluded-because-of-failure lists. Today they report from the same live-database summary as the overview. As a result, they show totals across the whole database rather than what the last run did. The archived row also lists details for every archived entity, not just the ones its count covers. These sections should reflect only the last run, and each row's details should match its count. Otherwise administrators cannot tell what the latest run achieved.

Right now the page builds one ArchiveCountSummary over the live database and hands it to everything. That covers the overview and, inside the last-run block, printArchiveDetailData plus the constructors of ArchiveSkippedDetails, ArchiveExcludedBecauseOfRulesDetails and ArchiveExcludedBecauseOfFailureDetails. The comment says this is deliberate so that every section reports the same counts. For the last-run block that is exactly the bug: those sections sit under a last-run heading but show all-time numbers. There is a separate summary for the last run, archiveCountSummarySinceLastRun, and the last-run block should use it. I need to confirm it is in scope at the point where these sections are built.

The fix is to leave the overview on the live summary and pass archiveCountSummarySinceLastRun to printArchiveDetailData and to the three detail classes. I could instead have the detail classes narrow their own queries to the last run. But they already take a summary as input, so handing them the right summary keeps the time-window logic in one place. Narrowing inside each class would copy that logic three times. The comment above the overview also has to change, because it claims one summary feeds everything. It should now say the live summary feeds the overview and the last-run sections use the since-last-run summary.

A second problem is inside the archived table. The count cell comes from the summary passed in, but the detail string comes from ArchivedSummary.getAllArchivedAsString(), which ignores that summary completely. Even after the summary is swapped, the archived row would pair a last-run count with an all-time list of root entities. I'll build the string from archiveCountSummary.createQueryForArchived(), passed to ArchivedSummary.getArchivedRootInfoAsString. That way the count and the detail text come from the same query, whichever summary the table receives. I should check whether anything else still relies on getAllArchivedAsString before deciding whether to keep it.

There is another ArchiveInfoWriter that uses DisplayKey.getDisplayKeyValue. Its last-run block is wired the same way and has the same misleading comment, so it gets the same summary swap and comment fix. Its archived-table cell needs checking too, because it may also pull the detail string from a global call. Edge cases: if there has been no run, or the last run archived nothing, the since-last-run summary should produce empty results. In that case the "none skipped" and "none excluded" messages should appear rather than stale all-time entries. The archived row should show zero with an empty detail string.

A test should set up a database that holds archived, skipped and excluded entities both from an earlier run and from the most recent run. It should assert that the overview still reports the totals. It should assert that each last-run section, and the archived row's detail text, includes only the entities from the most recent run, and that the archived row's detail matches its count.